The app component's provider fields have been renamed, for example the ones for the base config, the TV schedule service, entitlements, the user repository, the Braze tracker and the schedulers. The player activity injector still refers to the old names, so the project no longer compiles. This injector needs to follow the new names so the build works again. BitmovinPlayerActivity must still receive the same dependencies, wired to the same arguments as before, and its player presenter must behave exactly as it does today.

Right now the constructor of BitmovinPlayerActivityInjector builds PlayerFactory from appComponentImpl.baseConfigProvider, tvScheduleServiceProvider and entitlementProvider, along with other providers. It builds PlayerPresenterFactory from userRepository, brazeTrackerProvider and schedulersProvider, among others. The inject method also reads appComponent.brazeTrackerProvider and tvScheduleServiceProvider to fill the activity's brazeTracker and tvScheduleService fields. Those names have changed on the app component, so every one of these references fails to compile.

The need is purely mechanical. The sibling injectors, WatchFragmentInjector, TeamShelvesFragmentInjector and the manage-account subcomponent, are moving to the same new names. The mapping is baseConfigProvider to apiConfigProvider, tvScheduleServiceProvider to scheduleApiProvider, entitlementProvider to entitlementApiProvider, userRepository to userRepositoryProvider, brazeTrackerProvider to notificationHelperProvider, and schedulersProvider to scheduledWorkProvider. I will apply exactly that mapping here. I want the names to match what the other injectors use, so one binding is not reached under two different names.

I am keeping the structure of the constructor and inject method as it is, and only changing names. PlayerFactory and PlayerPresenterFactory take their arguments by position, so each renamed provider has to stay in the same slot. The casts in inject stay as they are: BrazeTracker on notificationHelperProvider and TvScheduleService on scheduleApiProvider. The teams-shelf injector uses those same pairings. Even so, I still need to check that the renamed providers actually return those types, because a name like notificationHelper does not obviously mean a BrazeTracker.

Several providers are not renamed and stay untouched: streamSourceProvider, adSettingsProvider, playbackReporterProvider, playerConfigProvider, serviceProvider, nielsenTrackerProvider, analyticsTrackerProvider, appPreferencesProvider, deviceInfoProvider and castSessionManagerProvider. The existing behaviour noted in the comments also stays as it is. That covers the shared presenterInstance under two DoubleCheck wrappers and the new PlaybackMetadataSource created on each inject; I am not altering either. Other injectors that are not visible here probably reference the old names too and will need the same pass before the build is clean.

The build compiling is the main check. Beyond that, a test should inject a BitmovinPlayerActivity and assert several things. First, brazeTracker, tvScheduleService, castSessionManager, analyticsTracker and mediaController are all non-null. Second, brazeTracker and tvScheduleService are the same scoped instances the fragment injectors receive. Third, the config and presenter factories still get their providers in the expected positions.